The seek bar listener's onProgressChanged uses meaningless parameter names (seekbar, i, flag), which makes the user-drag check and the seek call hard to read. Give the parameters descriptive names, matching the rest of the audio code, without changing any behavior.

Today onProgressChanged in SeekBarListener takes (seekbar, i, flag). Only when flag is true and audio.audioService is non-null does it act. It calls seekTo(i) only if isPlayingPlaylist() allows it, and it always updates the time label through TimeFormatter.format(i). The names hide that flag is the "from user" signal and i is the progress value, so the comment has to explain what flag means. I will rename them to seekBar, progress and fromUser to match the platform callback's meaning. I will also trim the comment so it no longer restates the flag.

This is a pure rename. The condition order, the isPlayingPlaylist() gate and the label update that still happens when the seek is refused all stay exactly as they are. The same cleanup applies to the sibling SeekBarChangeHandler, to the position variable in ProgressUpdater2 and to the locals in CacheSyncTask, so the naming stays consistent across them. Existing tests for drag handling should pass unchanged. A useful check is that fromUser=false never seeks, and that a refused seek still sets the label.